Debug logging across the app goes through two different helpers: a logger reached through the unclearly named `kn.a_2` (with calls like `a_2.a.a(...)` and `logger.f(...)`), and `AppLogger.logger.log(...)`. Nobody can tell at a glance what these calls do, whether they tag output, or how to switch them off. The data sources, view models, fragments and activities should all log through one well-known logging library, Timber, with the same messages as today. That makes the logs readable, consistent and controllable from one place.

In `editValue`, the current code logs each step through `a_2.a.a(...)`: entry, the built `measurementMap`, the retrieved object, the `sizes` value before and after save, and a two-argument call on save failure. The query logic stays exactly as it is. It filters by `ownerPointer` and `clientStatus`, puts `sizes`, calls `saveInBackground`, and reports success or failure through `setLiveDataMenByTag` and `query.cancel()`. Only the logging calls change. The same `kn.a_2` helper shows up in the view models, fragments and activities. The partner data source uses `AppLogger` instead. So I switch each call to `Timber.d` and replace the `kn.a_2` or `logging.AppLogger` import with `timber.log.Timber`. Files that used the fully qualified `kn.a_2.a` name only need the new import.

I could write a thin wrapper of our own around Timber. I don't think it's worth it. The calls are plain debug strings, and calling `Timber.d` directly keeps them readable. Where code grabbed the logger, called `f(...)` with a tag and then `a(...)`, as in `RecordVideoActivity` and the two view models, I map that to `Timber.tag(...)` followed by `Timber.d(...)`. Timber's tag applies to the next call on the same thread, and that is probably what `f` did, though I'm inferring that.

One edge case is the save-error branch. It passes two strings, and `Timber.d` treats the first as a format string and the rest as format arguments. So "An error has occurred: …" would not show up in the output. That call needs a careful look so the error message isn't silently lost. It also still needs a check that a Timber tree is planted at startup. Without one, every message goes nowhere. A test should pin down that the live-data results of `editValue` stay the same, and that a planted test tree receives the expected messages.